When the dial-tone loop coroutine is cancelled, its final cleanup step can itself be cancelled before it runs or partway through, which leaves resources from the loop unreleased. Cleanup at the end of the loop should always run to completion, even when the surrounding coroutine is being cancelled.

The continuation for the dial-tone loop ends with a state where it clears completionHolder and holder, sets label to 3, and calls BuildersKt.withContext(dispatcher, cleanup, this). withContext checks for cancellation when it dispatches and when it resumes. If this state is reached because the job was cancelled, which is probably a common way to exit the loop, the cleanup block can be skipped entirely or interrupted at its first suspension point. That is exactly when releasing the dial tone matters most.

The fix is to run the block with dispatcher.plus(NonCancellable.INSTANCE) as its context. It still runs on the same dispatcher, but cancellation of the parent no longer aborts it. Wrapping cleanup's body in its own try/catch would not help, because withContext could refuse to start it at all. A test should cancel the loop while it is active and assert that cleanup's side effects still happen completely. That includes the case where cleanup suspends partway through.